The scroll listeners that trigger infinite-scroll paging in the order list fragment and search results screen use opaque parameter names like arg1, arg2 and arg3. This makes the load-more threshold hard to read and verify. The callbacks should read clearly, with paging behaviour unchanged.

In OrderListFragment the onScroll callback calls loadMoreData once currentPageInfo says more pages remain and arg1+arg2+4>=arg3. The comment above it explains this as first visible plus visible count plus four against the total row count, footer included. Only that comment connects the positional names to their meaning. SearchResultActivity has the same listener with the same condition, so I rename the parameters in both places. That keeps the two copies matching.

I use the standard AbsListView.OnScrollListener names: view and scrollState for onScrollStateChanged, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. The arithmetic and the >= comparison stay exactly as they are, as does the currentPageInfo null check. This is a pure rename, so behaviour cannot change. A check should confirm that loadMoreData still fires near the end and does not fire on the last page.